The file path helpers in ImageUtil (createCachePath, createSavePath and their shared private helper) sit in the middle of the class, between the bitmap encoding code and the EXIF rotation and size queries. Readers looking for the image-processing methods have to skip past unrelated storage-path code. Please regroup the class so the image operations read together and the storage-path helpers are collected at the end, with no change in behaviour.

Today ImageUtil mixes two concerns. Most methods work on images: one returns out.toByteArray(), getRotation reads the photo's rotation angle and falls back to 0, and another decodes bounds with inJustDecodeBounds to build a "width=...&height=..." string. Wedged among these are createCachePath and createSavePath, which both go through a private createPath. That helper makes a folder under AppConfig.STORAGE_ROOT + "/knowchat/" + dir, calls mkdirs, and returns an absolute path built from the name, an underscore and System.currentTimeMillis(). Nothing about images is involved, so having them in the middle breaks up the image code.

I'll move the three path methods, comments included, to the end of the class as one block, after the bounds-decoding method, and leave their bodies untouched. I thought about moving them into their own utility class, but that would mean updating every caller in the project, and this is meant to be a reordering only. Because the signatures, modifiers and bodies stay the same, callers need no changes and behaviour is identical. The existing tests should pass unchanged. There's no new behaviour for a test to cover, though a quick check that the cache and save paths still land under knowchat/cache and knowchat/save would do no harm.